The publish-workline-message response parser only stops reading when it reaches a closing item tag. A response without an item makes it read past its own element, or spin on at the end of the document. It should stop cleanly at the end of its own response, with or without an item.

Right now the loop in PubWorklinMsgParaser sets finished only on an END_TAG named "item". If the server sends a response element with just text and code and no item, the loop goes on into whatever follows. That can swallow events that belong to other parsers. At END_DOCUMENT, next() keeps returning END_DOCUMENT, so the loop never ends.

Sibling parsers check for a literal "workline" end tag. Here I record parser.getDepth() on entry and also stop at an END_TAG at that same depth. That way the exit does not depend on the element name, which is probably "workline" but I have not confirmed it. Nested item children could share the tag name but not the depth. I also treat END_DOCUMENT as finished, to guard against truncated input. The packet is still built from item, which may stay unfilled when no item arrives.

Tests should cover three cases. A response with no item must end at its own closing tag and leave the next element unread. A normal item must still parse its four named fields. A truncated document must end the loop.